When one PlayerStats is copied from another, only some fields carry over. Speed, magic, MP, the stat bonuses, hair, face and cloth styles, and tier come back at defaults. A copied character should match its source completely, so these values stay consistent everywhere the copy is used.

The copy routine in PlayerStats assigns fields from source one by one. It currently handles selected, timestamp and refineLevel, then copies the skills Vector element by element so the two lists stay independent. Fields that were probably added to the class later are missing from this routine: speed, magic, mp, atkBonus, defBonus, magBonus, spdBonus, hairStyle, faceStyle, clothStyle and tier. Because of that, a copy silently drops them.

These look like plain value fields, so direct assignment next to the existing ones is enough. They do not need the per-element treatment the skills list gets. I should still check the declarations to make sure none of them is a mutable object that would need its own copy. It is also worth scanning the class for any other field that is still not copied. A test should fill every field on a source object with a non-default value, copy it, and check that each field matches. It should also confirm that changing the copy's skills list leaves the source's list unchanged.